The planner's from/to card does not build against the project as it stands. Its accessibility strings are looked up by hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong text whenever resources shift. The card also calls UI components, a Dp saver and colour tokens by names the project does not expose.

I want the card to compile again and to behave as before. The "from", "to" and "via" labels, the via clear button and the switch button should announce the correct, translatable descriptions. The colours, padding and animation should stay as they are now.

PlannerFromTo draws the from/to card and its helpers, PlannerFromToText, PlannerViaText, PlannerFromToDivider and FromToSwitchIcon. For content descriptions it calls stringResource with raw integers such as 2132018408, 2132018424 and 2132018426. The clear button is passed 2132018777 as contentDescriptionRes. Android generates these IDs at build time, so a literal only matches by luck. Once any string is added or removed, the lookup returns the wrong text or throws because the resource is missing. I want each call to reference R.string by name, so I import nl.dralara.R. Those string names still need a check in the resource files. The from, to and via strings must keep a format placeholder for the text passed in.

The same kind of mismatch runs through the rest of the file. It imports card, text, divider and clearButton from ui.components.nativecomposable. It builds its saver through ComposeSavers.dpSaver(), and it reads ColorTokens.color45 and color46 as properties. The project probably exposes these as NTCard, NTText, NTDivider, TextFieldClearIcon, a DpSaver object, and getColor45() and getColor46() functions. I'll confirm each signature before switching. TextFieldClearIcon must take onClick and contentDescriptionRes. NTDivider must take a modifier first and then a color, as the current call passes them. iconButton stays as it is, but it needs the same look to make sure that name really exists.

The Box that reports the switch button's measured size relies on ui.helpers.sizeReportingBox. That import is already present, but the helper is not defined. I'll add it in the helpers file next to MeasureHeight. It wraps a Box with onSizeChanged and converts the width to dp through LocalDensity, which matches the Dp that the offset state here expects. I considered building the measurement inline with onSizeChanged in this file. A shared helper fits better, because the import already expects it and other screens can reuse it.

I'd rather map names one to one than wrap the old names in local aliases. Aliases would keep the confusing lowercase composables alive and would hide that NTCard and the others are the real shared components. The colour defaults keep their current meaning. containerColor still defaults to colour 45, the divider uses 46, and the IconButtonColors keep disabled colours equal to the enabled ones, so the button looks the same in both states.

Behaviour at the edges has to survive the rename. When fromText or toText is null, the description still falls back to an empty string, and PlannerFromToText still falls back to s for semantics. The via row passes an empty s and always builds an A11yText. rememberSaveable for the offset must still restore across recreation, so DpSaver has to round-trip a Dp exactly. Otherwise the padding resets to dimension01 and jumps after rotation. The remember with no key keeps its first value, and I'm not changing that here.

A test should render PlannerFromTo with known from, to and via values. It should assert that each node's contentDescription equals the named string with the text filled in, and that the clear button carries its clear description. A second test should save and restore state after the switch button reports a width, and check that the offset keeps its value. A small test of sizeReportingBox should confirm it reports the width in dp at a fixed density.